The location lookup class that calls the city search endpoint is awkward to read. Its constructor puts a hard-coded package name into a throwaway local before passing it on, and the header builder does the same. The key variable has a vague name. The response callback copies its parameter into a second variable for no reason. The request object is named as if it were a string request. I want this class tidied so its intent is obvious at a glance. It should behave exactly as it does today, as part of the broader cleanup going on across the app.

Right now `PlaceGoogleApi` has a few readability problems. The constructor stores "abc" in a local `packageName` only to pass it straight to `AppController.getInstance().getPackageVersion`. The `getHeaders` override repeats that pattern, and there the return value isn't even used. `LoadLocationData` reads `R.string.api_key` into a variable called `api`. It builds a `JsonObjectRequest` named `stringRequest`. Its `onResponse` takes `response1` and then declares `JSONObject response = response1` inside the try block. None of this changes what the code does, but it makes the code look like it does something odd.

I'll make the narrowest pass I can. I'll inline the literal "abc" in both places. I'll rename `api` to `apiKey` and `stringRequest` to `cityRequest`, since the endpoint is a city search. I'll rename the callback parameter to `response` and drop the alias, so every later use of `response` inside the try block resolves to the parameter directly. I'm leaving the pointless `getPackageVersion` call in `getHeaders` alone for now. Removing it would be a behavioural call I haven't checked, because the method might have side effects. I'll also keep the `Resources.NotFoundException` handling, the URL shape and the "location" tag exactly as they are.

The rest of the app is getting similar cleanup: unused helpers removed, `0` replaced with `MODE_PRIVATE`. So the bar here is zero functional change. Nothing else should need to be updated, because only local names change. One thing a test should pin down is that the built URL still contains the api key and the encoded query. Another is that a response with "data" still fills `placeDetails` the same way. The last is that requests are still cancelled and queued under "location".